Rotating the phone, or coming back to the app after the system has recreated it, leaves the main screen in a bad state. Old tab pages stay in the container next to freshly made ones, so the same tab ends up stacked twice. The view also snaps back to the home tab even if the user was on Mine or Category. After a configuration change or restore, each tab should have exactly one page, and the tab the user was on should stay shown and highlighted.

Today onCreate always builds new MainFragment, CategoryListFragment and MineFragment instances and then calls showTab on the home page. On recreation the fragment manager has already restored the earlier pages into mainContainer. Our fields point at the new objects, which are not added, so showTab adds another copy. The restored ones stay in the manager, untagged and unreachable. The restored state also says which page was visible, but we ignore it and force home.

The fix is to find the restored pages again, not to skip creation when savedInstanceState is non-null. To look them up, showTab has to add each page with a stable tag, and the class name works since there is one page per tab type. onCreate then calls findFragmentByTag for each class and creates only the ones that are missing. To choose the tab, I check which found page is added and not hidden. Mine is checked first, then Category, and home is the fallback, since on a fresh start nothing is added yet. A tab the user never opened is never added, so it comes back null and gets created in onCreate, as it does now. A page restored from before tagging existed would not be found, but that only matters across an upgrade.

A Robolectric test should open the Mine tab, change the configuration to landscape, and count pages in the fragment manager. It should expect exactly one MainFragment and one MineFragment, at most one CategoryListFragment, and the Mine page not hidden while the others are hidden. The Mine icon should be selected and the home icon not.